The state-wise job list request labels its empty filter fields as an education id and a company id. The job list call actually takes a category id and a qualification id in those positions. The misleading names make the calls easy to misread and make it easy to pass arguments in the wrong order. I want the names to match what the API expects, with no change in behaviour.

Right now `NewStateWiseJobFragment` builds its text/plain parts and passes them by position to `getJobList`: Type "jobList", an empty Search, an empty `Education_id`, `State_id` holding `StateId`, an empty `CompanyId`, then Page, User_Id and AuthToken. The third and fifth slots are probably category and qualification. That is the order the corrected walk-in call and the result list now use. So "education" and "company" describe the wrong fields. The `getJobList` signature and its part names still need a look to confirm this.

Both renamed fields are sent empty, and of the filter slots only the state slot carries a value. Renaming the locals to `Category_id` and `Qualification_id` therefore leaves the request byte-for-byte the same. I keep the positional order as it is rather than rearranging anything, because the aim is only to make the names honest. I rename the same locals in `ResultFragment` to keep them consistent. There the id really does go in the category slot, so its comments should say category too.

A test should check that the request from this fragment sends `StateId` in the state part and empty category, qualification and search parts, with Type still "jobList".